The feedback item in the settings screen sends the user to an email with a "rating_email_subject" subject. It does this through a helper whose name, `kotlin.jvm.internal.l_2.T`, is unclear and which sits in a runtime-internal package. Feedback mail should go through a clearly named, app-owned entry point so the behaviour is easy to find and maintain.

In `SettingClickListener`, the branch just before case 10 builds a subject from `R.string.rating_email_subject` with the literal "7.2.9" and hands it, together with the activity, to `kotlin.jvm.internal.l_2.T`. That name tells a reader nothing. It also puts app logic in a package that looks like part of the Kotlin runtime, which probably confuses tooling and anyone searching for where feedback mail is composed. I'll point the call at a `FeedbackMail.send(activity, subject)` in the `feedback` package, next to the existing `dialog` imports. The arguments stay the same, so the subject text and the version literal are unchanged.

I'm not editing call sites around the helper's old internals. The helper itself has to exist in `feedback` and behave the same as the old one: build the mail intent and handle the case where no mail app is installed. That still needs a look when moving it. Any other callers of `l_2.T` should be checked and switched over. A test should confirm that tapping this item launches a mail intent carrying the formatted subject.